LoginActivity still calls the old `ToastUtils.show(...)` for its login and personal-setting messages. Other screens use a single toast entry point. This activity needs to call the same one so it keeps compiling and shows its messages the same way as the rest of the app.

LoginActivity shows three toasts through `ToastUtils.show(getActivity(), ...)`. The first is the "请输入用户名或密码" prompt when the credentials are missing, which also re-enables `loginBtn`. The second is `settingVO.msg` when the personal-setting response isn't a success. The third is the `content` string in `onFailure`. The toast helper is being unified. Callers elsewhere that used `show`, `showText`, `showTip`, `showToastRes` or `showTextRes` are being moved to `showToast`, for both string and resource-id arguments. If the old name goes away, LoginActivity stops compiling, so it has to follow.

The fix is a straight rename at each call site, keeping the same arguments. I'm not adding a local wrapper or a deprecated alias, because that would leave two names for the same thing. Nothing else in this file changes, including the surrounding logic such as `setEnabled(true)` and the vibration setting. I should still check that `showToast(Context, String)` handles a null `settingVO.msg` or `content` the way `show` did. A build plus a quick manual check that each of the three messages still appears is enough here.